Feature flags need to come from Firebase Remote Config as a typed, live-updating map. Every flag should always have a value, using its built-in default when the remote side has no key, so screens never see an incomplete set of flags.

Today the fallback for each flag comes from a top-level `defaultFor(flag)`. It is an exhaustive `when`, so a new `FeatureFlag` value will not compile until it has a default. The doc comment says only CHANGE_BASE_PLAN_ENABLED starts disabled. The new Firebase-backed repository needs that default in two places. It seeds its state flow with every entry through `associateWith`, and it falls back with `?:` when `getAll()` lacks a key. Both read more naturally as `it.defaultFor()` and `key.defaultFor()`. So I am turning the function into an extension on `FeatureFlag` and keeping the exhaustive `when` exactly as it is. The import `app.featureflags.defaultFor` still resolves for a top-level extension.

Any remaining call sites that use the `defaultFor(flag)` form will stop compiling. They probably need a look and an update to the receiver form. A test should go through all `FeatureFlag.entries` and check that each one returns a config. It should confirm that CHANGE_BASE_PLAN_ENABLED is disabled and the rest are enabled, as the comment describes. It should also check that the repository's initial map covers every flag with its default.